The coin list adapter loads each coin's icon through a call chain with unreadable method names (`D`, `X`, `w0`). This happens in three places: the deposit rows (`from == 161`), the withdraw rows (`from == 162`) and the filter rows. Nobody reading the adapter can tell which call sets the URL, which sets the fallback image and which binds the view. The chain should read as load the resolved icon URL, show the default coin picture as placeholder, then put it into the row's `ImageView`. Behaviour must stay exactly as it is today.

In `AssetCoinsAdapter`, the bind code branches on `from`: 161 for deposit, 162 for withdraw, and everything else for the filter list. Each branch builds an image request from `GlideUtils.withContext(itemView.context)`. The request takes `EndpointChecker.resolveUrl(assetCoin.getIconUrl())`, then `R.drawable.pic_coin_default`, then the branch's `ImageView` (`img_symbol_deposit`, `img_symbol_withdraw` or `img_symbol_filter`). The arguments make the intent clear, but the method names `D`, `X` and `w0` do not. A reader has to infer their meaning from argument types, and that is fragile. The same pattern appears elsewhere in the project, for example in `WithdrawActivity`, `ContractFragment`, `DepositActivity` and `FlatFragment`. Some call sites already mix a readable `load`/`into` with `X`.

I'm replacing the three calls with `load`, `placeholder` and `into`. Those are the standard image-loader names, and the rest of the codebase is converging on them. The arguments and their order stay the same, so each row still shows the default coin picture until its icon arrives. I considered folding the three near-identical chains into one small helper that takes the target `ImageView`. I'm not doing that here, because the aim is readability with no structural change, and each branch's other view lookups stay inline anyway.

The main thing I need to confirm is that the builder returned by `GlideUtils.withContext` really exposes `load`, `placeholder` and `into` with these signatures. The `String` URL, `Int` drawable resource and `ImageView` target must all resolve to the same overloads the old calls hit. If `resolveUrl` can return an empty or null string, the placeholder path has to behave as before. The other files move in step, and so does the scanner code in `WithdrawActivity`, which switches to `IntentIntegrator` names. A useful test binds one row per `from` value and checks two things. The matching `ImageView` receives a request for the resolved URL, and it shows `pic_coin_default` while loading or when the URL is missing.